The search tests' doc comments begin with "J7", a label that means nothing to anyone reading the test file. Readers should be able to tell what each test covers from the plain description alone, without decoding an unexplained prefix.

Two tests in SearchTest, nonMemberSearches and memberPicksReturnToTheMap, carry Javadoc that opens with "J7," and then says whether the user is a non-member or a member. It is unclear what "J7" refers to. The rest of each comment already states the behaviour being pinned down: suggestions following the text, clearing showing history, a tap being saved and opening the pay page, and picks returning to the index map. So the label adds nothing a reader can act on.

I drop the prefix and capitalise "Non-member" and "Member" so each comment still reads as a sentence. The wording otherwise stays the same. This touches only comments, so test behaviour does not change and nothing new needs testing. Other test files probably use the same prefix style and are being cleaned alongside this one. That is worth checking so the naming stays consistent across the suite.